Several names in the match rendering code describe things wrongly. The sprite sheet loaded from the net multibox file, its cell sizes and the projected goal-post table are all called "player" things, although they draw the goal nets. The confusion makes the renderer hard to follow, so the names should say what the data really is, and the asset tests should match.

At present MatchRenderer keeps playerSprite, spriteWidth, spriteHeight and playerPositions. The sprite sheet comes from "/net_multibox_new_lowheap.spr". The positions table is PitchData.playerPositions, whose own doc comment says it holds the goal posts (cornerCoords) projected, with net frame j drawn from point j. The names are simply wrong, so I am renaming them to netSprite, netWidth, netHeight and netPositions, on both the renderer fields and the PitchData field. Adding comments instead would leave the misleading names in place. A few other names nearby are also off, such as lastPlayerId, drawStaminaBar, drawPitch and the third parameter of TrigMath.inRange. Those get fixed in the same sweep, and behaviour stays the same.

The test reaches private statics through GameHarness.field with a string name, so the compiler will not catch a stale "playerSprite". I have to update that string to "netSprite" by hand. The check that the net sheet has 4 frames stays as it is. The projection test also has to read PitchData.netPositions. It should still confirm that projecting each of the four corner posts lands exactly on netPositions[j*2] and [j*2+1]. I should also search for any other reflective lookups of the old names.